The comment list in the article detail screen loads each commenter's avatar through Glide calls with unclear one-letter names. Nobody can tell from them what the chain does. Rewrite it in Glide's readable API, keeping the default avatar for failed loads, to match the other avatar call sites.

In the comment branch of ArticleDetailAdapter, the avatar is loaded with com.bumptech.glide.i.b(mContext), then a(comment.avatar), c(R.mipmap.ic_avatar_default) and a(commentHolder.avatarView). The names do not show which call sets the fallback image or which one binds the view, so the intent is unclear. The same avatar call sites elsewhere are moving to the named Glide API. In those files, this c(...) call is written as error(...), and a separate b(...) call becomes placeholder(...). So here I write Glide.with(mContext).load(comment.avatar).error(R.mipmap.ic_avatar_default).into(commentHolder.avatarView).

I keep the behaviour unchanged. The default avatar shows only when the load fails. I do not add a placeholder, dontAnimate or centerCrop, which only the discover article holder uses. I still need to check that the Glide version on the classpath exposes error() on the request builder. A check that a bad avatar URL still shows ic_avatar_default in the comment row pins this down.